The contact photo pager has nothing to draw each photo tile with in the call shape ContactLambda uses. Each tile should show the contact photo, whether it comes from a URL, a file or Base64. It should show a spinner while loading and a border on the current photo. It should respond to clicks and show the caller's overlay.

Launcher currently holds only small static helpers like isNothing, and there is no entry point matching the way ContactLambda calls the pager's tile. That call passes source, current, modifier, contentDescription, a boolean, onClick, three unused objects, an overlay, then the Composer plus trailing changed and defaults ints. So I am adding a static PhotoItem with exactly that signature. It only forwards to PhotoTileKt.photoTile, casting contentDescription to String and passing 0 as the changed mask. The tile lives in Kotlin so it can use produceState, Box and material3, and the Java side stays a thin shim.

I pass 0 instead of forwarding changed and defaults. The caller's bits probably do not match the Kotlin parameter layout, and photoTile is non-skippable anyway. Defaults are ignored, so callers have to supply every argument. A test should pin down a few things. A null modifier should still render. A non-String contentDescription should fail the cast. The onClick callback should receive the source string.